The floating video window misbehaves in several ways. Replacing it with a new one can make the old window's cleanup act on the new device. Tapping play/pause does not reliably pause the window's own player. Progress ticks keep arriving after the window closes, and can crash once the view is gone. The mobile-data prompt appears even when autoplay is on or the user has already agreed to play on mobile data. On Android 13 and later, call-status broadcasts from the separate call app never arrive. All of these should be fixed so the floating window behaves predictably.

I start with `create`. It writes the static `deviceId` before it calls `close()` on the existing instance. Because `deviceId` is shared, the old instance's `close` then resolves `PlayerManager.a().b(deviceId)` with the new id. It unregisters itself from the wrong player and leaves a stale listener on its own. The fix is to assign `deviceId` inside the synchronized block, after the old instance closes and just before the new one is built. That way teardown still sees the id it was using.

The progress handler is a separate problem. Each `MSG_PROGRESS` tick bumps `loadProgress` and queues the next tick 160 ms later until `loadProgressLimit`. Nothing in `close` stops that chain, so it keeps running against a closed view. The handler also dereferences `reference.get()` with no check, and that reference is probably weak, so it can be cleared. I want both fixes. I will remove pending `MSG_PROGRESS` messages in `close`, next to the lifecycle `ON_DESTROY` dispatch, so the chain normally stops. I will also guard the handler on `reference.get() != null` to cover a tick that is already being dispatched. Either fix alone leaves a gap.

In `switchPlayerStatus`, the pause branch calls `R()` through a fully qualified name instead of the view's own `player` field. It should call `player.R()`, so pausing acts on the player this window drives, matching the rest of the method. I still need to confirm that `player` is always set by the time the button can be tapped.

The network callback calls `switchToMobileView()` whenever `netType` is `NET_4G`. It ignores `isAutoPlay` and `VelravikApplication.get().getAutoPlayAgreed()`, so users who opted in still get the prompt. I'll gate the call on both being false. I'm leaving the surrounding wifi handling alone.

For the call-status receiver on TIRAMISU and above, it is currently registered with `RECEIVER_NOT_EXPORTED`. That flag blocks broadcasts from other apps, and the sender is a separate call app, so the receiver never fires. I'll switch to `RECEIVER_EXPORTED` and keep the permission string as the sender requirement, and update the comment to match. The pre-33 branch stays as it is.

Tests should cover four things:
- Creating a second window after the first leaves the first one's listener removed from its original device's player.
- After `close`, the handler has no `MSG_PROGRESS` queued, and a tick arriving with a cleared reference does nothing.
- The pause path calls `R()` on the instance's player.
- Moving to 4G shows the mobile view only when autoplay is off and no agreement is stored.